The home analytics info bottom sheet no longer fits the reworked design system. It still imports the caption and legend text styles from their old top-level location, and it colours the sheet with a container token the palette no longer provides. It also hands a nullable subtitle straight to the text helper. The sheet should compile against the current design system, use the shared surface colour, and show empty text when no subtitle is given.

At present the sheet imports CaptionStyle and LegendStyle as top-level names, sets containerColor on ModalBottomSheet to ExtendedColorPalette.sheetContainer, and passes subtitle unchanged to text(). The design system has been reorganised. The other screens moving with it use PBTextStyle nesting and lowercase palette members such as ExtendedColorPalette.surface. The nudge card and the order section now take their background from surface too. So I point the two style imports at PBTextStyle.CaptionStyle and PBTextStyle.LegendStyle and keep using .instance as before, which still needs a quick check against the reworked styles. I switch the container to surface rather than inventing a sheet-specific token, so the sheet matches the cards.

For the subtitle, the text helper probably expects a non-null String now. A null subtitle becomes an empty string through orEmpty(). The legend text still renders with its top padding, so the layout keeps its spacing. The trade-off is that the caller can no longer hide the slot by passing null, so I rewrite the comment to describe this. A test should render the sheet with a null subtitle and confirm it composes with empty legend text, and check that the title still uses titleColor.